When the record store isn't available, the race calendar gives different races every time the same day is looked up, because the month is regenerated with new random values on each call. The same day should always show the same races for the whole session, store or no store.

Right now the day lookup calls loadDay whenever cachedDay differs from the month, but loadDay only assigns cachedDay inside the useStore branch. Without a store, cachedDay stays at -1, so every lookup rebuilds the month in the shared records buffer and rolls new random values. The existing comment even admits this. The fix is to set cachedDay = index at the top of loadDay, before the try, so both the store path and the in-memory path mark the month as loaded. I'll also update the two comments so they describe the new behaviour.

I'd rather not add a separate cache or a flag. The cachedDay check is already the caching mechanism; it just isn't fed on one path. One edge case: if store.getRecord throws, cachedDay is still set, so what the catch block leaves in records needs a look. The other changed files probably handle the in-memory build. A test should disable the store, query the same day twice and assert the races match. Querying a day in a different month should still trigger a fresh build.